Opening the Add-ons page can crash when its list shows a load-error or status row. That row's content expects a different receiver than the lazy list passes to item content. The page should render these rows for both kinds without failing, so the catalogue and added add-ons stay reachable.

ListLoadErrorContent is a TernaryFunction with two branches, chosen by the kind byte: one when kind is non-zero and one when it is zero. Both branches cast the first argument to NodeParent, the second to UiComposer and the third to an int. The first argument is only null-checked through getClass(), so nothing about it needs NodeParent. This content is probably handed to the list as item content, and in that case the receiver is a LazyItemScope. That would make the NodeParent cast throw a ClassCastException as soon as the row is composed.

The fix is to cast the receiver to LazyItemScope in both branches. Nothing calls NodeParent members on it, so the local names can stay as they are. I should still check that every call site really passes this as lazy item content and never with a plain NodeParent. The test that drives the Add-ons page, with a stubbed catalogue route, should compose these rows without a crash. It should also find the expected texts, such as the catalogue summary and the "ADDED · 0" header after removal.